Three methods on the MapDao interface have names that don't match what they do. clearMyPlaces deletes the default-named depth map, insertDepthPoints stores places, and getDepthMapState fetches regions from the network. The names mislead callers and need to describe the actual behaviour.

In LocalMapRepository, clearMyPlaces calls depthMapDao().deleteByName(DepthMapDao.DEFAULT_NAME), so it removes the default depth map and leaves my-places alone. insertDepthPoints takes a List<Place> and hands it to myPlaceDao().insertOrReplaceAll. getDepthMapState is the one network call, and it returns getApi().fetchRegions(). Each name points a reader at the wrong table or the wrong data source. That matters most on startup, where AndroidClientApplication "clears my places" on a background thread. The bodies are correct, so I'm renaming rather than changing behaviour. The new names are deleteDemoMaps, insertMyPlaces (with the parameter renamed to places) and fetchRegions, which matches the API call it wraps.

The implementation in LocalMapRepository and the callers I know of all need updating: OfflineRegionDownloader.loadRegions, AndroidClientApplication's startup thread and DepthMapImportPresenter's map step. Any other MapDao implementations or test fakes probably need the same renames, and I still need to search for them. No logic changes, so existing tests only need their method references updated. A test could check that deleteDemoMaps removes only the depth map with the default name.